Pictures in the app are always fetched from hard-coded hosts, and those hosts even differ between screens. The image host should come from a single configurable setting, so tests can load pictures from the test server. Tests should also check that screens actually show uploaded pictures, not placeholders.

Today the Glide helpers glide and glideReSize build full paths against a fixed online host, and ImageActivity prefixes a different media host. Because of this, a picture the test server stores can never be loaded in tests, and nothing checks that a news detail or the Mine avatar actually shows it. I will read the host from an image_host string resource in all three places. Callers that pass wholePath = true still use their path unchanged. The helpers already tag each view with R.id.image_uri, and I can use that tag to inspect views.

In the AppTest base class I am adding a helper that takes an ImageView and a key. It checks three things: the view's tag equals image_host plus the key, its drawable is a BitmapDrawable, and the shadow's createdFromResId is neither img_default nor m_default_head. A test should pin down that a real picture from the right address is shown, rather than a placeholder that happens to sit there.